Calling drawImage(BufferedImage, BufferedImageOp, int, int) with a null filter fails today instead of drawing anything. Graphics2D callers expect a null op to mean "draw the image unfiltered" at the given position. The PDF output should then show the image there.

Right now drawImage(BufferedImage, BufferedImageOp, int, int) always calls op.createCompatibleDestImage with ColorModel.getRGBdefault() and then op.filter. It then hands the result to drawImage(img, x, y, null). When op is null, the first call throws a NullPointerException. Graphics2D treats a null op as "no filter", so the fix is to guard the filtering step. If op is non-null, I replace img with the filtered ARGB result. In both cases I fall through to the same drawImage(img, x, y, null) call. This keeps the existing destination choice for filtered images and avoids duplicating the draw call. I don't need to copy the image in the unfiltered path because the plain drawImage already handles a BufferedImage.

For the test, I reuse the green 8×8 tile that is already built in the generator test. I draw it with a null op at (400, 500), render the PDF, and check that pixel (404, 504), inside the tile, is green. The existing assertions stay as they are.